Import aliases in the ad-selection code make it harder to follow. `VideoAdsOptimizationOptions` is imported as `OptimizationOptions`, and `vast.DeliveryType` is imported as `MediaDelivery`. A reader sees names that match no declared type and has to check the imports to find out what they are. The code should use the real type names, so it reads and searches consistently with the rest of the project. Behavior must not change.

At present, `BaseSelectedAd.selectedAd` and `filterLinear` take a parameter typed `OptimizationOptions`. The `when` on `mediaFile.delivery` in `filterLinear` branches on `MediaDelivery.PROGRESSIVE` and `MediaDelivery.STREAMING`. Both names are `as` aliases at the top of the file. They only rename the types, so they hide where the types come from. Grepping for `VideoAdsOptimizationOptions` or `DeliveryType` misses these uses, and the signature of `selectedAd` reads differently from what callers pass. The fix is to drop both aliases, import the types under their own names, and rewrite the references to match.

The alternative would be to keep the aliases and add a comment. That still leaves grep-unfriendly names, and nothing in this file has a clash that needs an alias. Before dropping them, I should check that no other `DeliveryType` or `VideoAdsOptimizationOptions` is imported or declared in this file, because that is the one case where an alias is actually needed. Since this is only a rename inside one file, compiled signatures and the `when` branches stay the same, and callers need no changes. Whatever the `when` does with deliveries other than progressive and streaming is untouched. A compile is the main check. An existing test of `filterLinear` that splits media files by delivery type would confirm nothing shifted.